Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and several comments exist only to translate them. The calls should use the named Android visibility constants, so intent is readable without changing any behaviour.

In MsgFragmentLoadMoreListener, the load-more path sets fragment.scrolled, scrolls messageList to 40 dp, and then shows the footer by calling footerView.setVisibility(0). The code works, because 0 is the value of View.VISIBLE. But the bare literal hides intent, and sibling listeners like UnFollowChatLoadMoreListener and SysMsgLoadMoreListener repeat the same pattern. I'll pass View.VISIBLE instead and add the android.view.View import, which this file lacks. Behaviour stays identical, since the constant has the same value. The scroll, the flag and the requestSpecialList call with recentAddCount stay untouched.

The same substitution has to go through the other listeners, adapters and dialogs, using View.GONE where 8 appears and importing View where it is missing. Some files, InviteFocusListener for one, still pass a literal 0 in a ternary, and those spots still need a look. A compile check is enough here. Any test would only pin down that the footer is visible after onLoadMore, and that holds both before and after the change.